The method that loads all rows from the distributor master table names its list `podList` and each row object `pod`. These names look copied from unrelated code and do not match what the method handles, which makes it harder to read and maintain. The local names should describe distributors. Behaviour must not change: rows are read and returned the same way, with the same error handling.

Right now the method opens the database and runs SELECT * on TABLE_DISTRIBUTOR_MASTER. It walks the cursor and fills one Distributor per row from columns 0 to 5, covering ID, name, address, phone, mobile and email. Each one goes into a list named `podList` through a variable named `pod`. The cursor and database are closed, then the list is returned. Any exception is logged under "all_contact" and the method returns null, so callers still have to handle both an empty list and null. The only problem is the names. `pod` suggests a different kind of record, and a reader could wonder whether the wrong model is being built.

I'm renaming the two locals to `distributorList` and `distributor`, which match the Distributor type. I'm leaving the query, the column order, the setters, the close calls and the catch block exactly as they are. That keeps this a pure rename with no behaviour change. Both names are local, so no callers or other files need updating. A test that checks the returned list's size and field values after an insert should pass unchanged.